Voice messages in the chat list show only a play icon, so there is no way to tell how long a clip is before playing it. This applies to both incoming and outgoing audio, in one-to-one and group chats. Each audio bubble should show the clip's duration next to the icon, as the message itself records it (for example 2"). That lets people judge a voice note at a glance and decide whether to play it now. The layouts already have a place for this text; the list just never fills it in.

In the chat adapter, InAudioViewHolder and OutAudioViewHolder each find the audio icon, the content layout, the fail icon, the progress bar and the avatar. Neither one reads a duration. An audio message's text is a comma-separated string. Both holders split it and keep only element 0 as the audio URL. A comment in the incoming holder says the same split is done for outgoing audio. So the data needed is probably already in element 1, and nothing shows it.

My plan is to give each holder a TextView field named length. I bind it in the constructor to chat_item_length_audio_in_tv or chat_item_length_audio_out_tv. Then, in the bind code, I set its text from element 1 of that same split. On the incoming side I reuse the infoStrArr the holder already builds. On the outgoing side the code currently calls message.getMsgText().split(",")[0] inline, so I match that style and split again for index 1. I show the string as it arrives and do no parsing or formatting. The sender already decides the format, and the test expects the literal value 2". I still need to confirm that both layout files have TextViews with those ids.

There is one edge case. If an audio message body has no comma, or a sender only provides a URL, indexing element 1 throws ArrayIndexOutOfBoundsException while binding. I should check that every path that builds audio message text, both incoming and outgoing, always appends the duration. If some path can produce a URL alone, the duration lookup needs a guard before I rely on it. RecyclerView reuses holders, so I set the text on every bind; that way a recycled row never keeps another message's duration.

To test this, the existing ChatMediaTest sends audio and then checks rows for the out icon. I will add an assertion that the first outgoing row's chat_item_length_audio_out_tv reads exactly 2". That pins both the view id and the fact that the second comma field is shown without changes. It needs a TextView import in the test. An incoming-side assertion would be worth adding too, if the test harness can easily deliver a received audio message.